The main window class has collected a lot of small clutter: variables that are computed and never used, throwaway locals that only feed the next line, a header alignment written as a bare 0 with a comment explaining that 0 means centred, a pointless empty-string concatenation, needless casts and explicit boxing. One comment even says that a vector it builds is unused. This noise makes the file harder to read and sets off compiler and IDE warnings. I want it tidied so that it reads cleanly, with no change in how the application behaves.

The class works, but it is full of leftovers. Several locals are built and never read. The CAD-files folder handler fetches the table's DefaultTableModel into model and never uses it. Two conversion methods that share the same pattern build a FOUT output path and then ignore it. In filedata, a Vector is filled with the filename, and the comment next to it admits the vector is unused because the row comes from the File values. Each of these is a warning and a distraction for the next reader.

Then there are locals that exist only to pass a value one line along. Examples are len before the row-count check on the page-two button, theDir before mkdirs, endTime before the Duration subtraction, outputfile before the CSVWriter, cal before the timestamp string, formatter before setFormatter, file and fil before getName, desktop before browse, and runtime before exec. The column loop that clears default editors also keeps col_class for one call. I'll inline each into its single use. No value is read twice and no evaluation order changes that matters, so the result is the same.

Some expressions are clearer with their intent stated in code. The header renderer calls setHorizontalAlignment(0), and a comment explains that 0 is SwingConstants.CENTER. Passing SwingConstants.CENTER directly removes the need for that explanation, so the comment becomes a plain "titles are centred". The HashMap in createImageMap_input can use the diamond. In filedata, Long.valueOf around the size in KB is redundant because autoboxing of a long gives the same Long in the Object array. I'll also collapse the model lookup into the addRow call.

A few spots need more care. The report update passes "" + FilePath.toString(). FilePath is a String that is assigned just before the lambda and already used to build the folder, so it is not null there, and passing FilePath directly is equivalent. The list renderer casts value to String before imageMap.get. Map.get accepts Object, so the cast adds nothing for string items. The only difference is that a non-string value would now simply find no icon instead of throwing, and the items are probably all strings from the combo model anyway. I'll keep the dwgtopng and Temp_cad2pdf logic as it is and change only how Fname is obtained.

Some things I'm deliberately not touching, because they are outside a tidy-up. The empty catch blocks in openBrowser stay as they are, and so do the duplicated logger.severe call and the exec-string form. Changing any of them would change behaviour. With FOUT gone, I should check that nothing else in those two methods relied on that name. I also want a compile with warnings on, to confirm the unused-variable warnings are gone and nothing new appeared.

For verification there is no new behaviour to pin down, so the useful tests are regression checks. Loading a folder should still list .dwg, .dxf and .dwf files in any letter case, with name, size in whole KB and absolute path. Pressing next with an empty table should still show the "No data available" error. A finished conversion should still create the timestamped folder, report Duration and the same path string, and write Report.csv with the same header. The table header should still appear centred.